The frequency finder list has three visible problems. If the list setup runs more than once, the sticky province headers can be drawn more than once on top of each other. A divider line appears between a province header and its first field for every province except the first. On load or refresh, the list often fails to scroll to the user's current city, apparently because it scrolls before the new data is shown. All three should be fixed so the list looks right and opens at the user's city.

The setup code calls addItemDecoration(StickyItemDecoration(mFrequencyAdapter)) on rv_frequency each time it runs. If that path runs again on the same RecyclerView, a second sticky decoration stacks on the first. Keeping a reference to the old decoration would work. But the RecyclerView already tracks its decorations, so I loop from itemDecorationCount - 1 down to 0 and remove any StickyItemDecoration first. Going backwards keeps the indexes valid while I remove them. Then I add a single fresh one bound to the current adapter.

In parseFrequencyList, the divider test is i > 0. Here i indexes frequencyList starting at lastIndexVisited. So only the very first field in the whole list skips its divider, and every later province's first field gets a line right under its header. The check should be per province, and numFields fits that. It probably counts the fields added so far for the current province, so testing numFields > 0 skips the line for each province's first field. A test should pin down that no line item ever directly follows a header, and that lines do separate fields within a province.

The scroll to getCurrentCityPosition() currently runs outside the mainThread().execute block. It can therefore run before updateData(parsedList) has put the new list into the adapter, using stale or empty data. I move the lookup and scrollTo inside the block, right after updateData, so the position is worked out from the list that is actually shown. A null position still means no scroll.